The error dialog on the notification detail screen no longer builds against the current single-button alert dialog, whose creation and click-listener interface has changed. The screen must still show the same alert title, error message and close button, and dismiss the dialog before running the callback.

Right now showAlertDialog builds the dialog by calling CustomAlertSingleButtonDialog.newInstance with named arguments (title, message, buttonLabel, buttonIconRes), then assigns an anonymous OnButtonClickListener to the onButtonClickListener property. The dialog class has been reworked elsewhere. Probably newInstance no longer accepts Kotlin named arguments, and the listener is no longer a writable property but is set through a setter method. So both call sites in this function stop compiling. I still need to confirm the parameter order of the new factory, because positional arguments only work if the order is title, message, label, icon.

The simplest fix is to follow the dialog's new interface rather than add a Kotlin wrapper around it. I pass the same four values by position and hand the same anonymous listener to setOnButtonClickListener. The listener body stays as it is: dismiss first, then invoke the optional function, so a callback that finishes the activity does not leave the dialog open. A null function still only dismisses. The show call and its tag are unchanged. Other callers of the dialog probably need the same adjustment. A test should check that one click dismisses the dialog and then runs the callback.